Tapping an item in the free-books list (audio, book, comic or magazine issue), and in several other list view holders, should open its detail screen with the slide-up-from-bottom transition. Today these holders reference their animations through `R.anim_2`. That is not the usual place for animation resources, so the references probably do not resolve and the code likely does not build. Point every reference at the real `enter_from_bottom` and `alway_stand` animations, so the project compiles and detail screens keep their slide-up entrance everywhere it is used.

The click handler in `BookFreeViewHolder` branches on `data.getObject_type()`. For audio items it looks at whether something is playing and which chapter is current. It also handles "book", "comic" and "magazine_issue". Every branch builds a `Bundle`, starts the detail activity (`AudioDetailActivity`, `BookDetailActivity` or `ComicDetailActivity`), then casts the holder context to `BaseActivity` and calls `overridePendingTransition` with `R.anim_2.enter_from_bottom` and `R.anim_2.alway_stand`. There are seven such calls in this file, and all of them pass the same pair of resources.

The trouble is the `anim_2` qualifier. It is unclear what it is meant to name. Android generates an `R.anim` class for animation resources, and the two names here are almost certainly defined there. An `R.anim_2` class probably has no generated counterpart, so these references fail to compile. The intended behaviour is plain, though: every detail screen slides up while the list stays put underneath.

The fix is to change each reference to `R.anim.enter_from_bottom` and `R.anim.alway_stand` and touch nothing else. I could pull the pair into a shared helper, since the same call appears many times in this holder and across the others. But that means a new API and a bigger change for what is really a resource-name correction. I keep the call sites as they are so the edit is easy to review. The branching, bundles, target activities and the order of `startActivity` then `overridePendingTransition` all stay the same.

The same bad reference shows up in many other holders: `ReviewBookViewHolder`, `AudioBookHomeViewHolder`, `BookXbolViewHolder`, `ComboViewHolder`, `ComicUpdateViewHolder`, the two search holders, `CollectionSeriViewHolder`, `NewViewHolder`, `BookFreeOakViewHolder`, `CollectionViewHolder`, `ReviewGridViewHolder` and `BookTopAcornViewHolder`. Each needs the identical swap, and I should search the whole project for any leftover `R.anim_2` so none slip through. I also need to confirm that `enter_from_bottom` and `alway_stand` really exist as animation resources under those exact names. If they don't, the new references will fail as well.

On edge cases, this edit does not change the unguarded `(BaseActivity)` cast. If a holder's context is not a `BaseActivity`, it still throws `ClassCastException` after the activity has started. The code comments already note this requirement. `BookXbolViewHolder` is the one holder that checks `instanceof BaseActivity` first, and I leave that check as it is. Hardening the other holders is a separate concern that I'd flag rather than fold in here. Inside `BookFreeViewHolder`, the audio path has nested branches: the same book playing with a current chapter, a different book playing, playing with no current chapter, and nothing playing. I need to update the transition call in each of these, and not only in the most obvious one.

For verification, the main check is that the project compiles with no unresolved `R.anim_2` symbols. Beyond that, a UI or instrumentation test should tap items of each object type ("audio", "book", "comic", "magazine_issue") in the free list and assert two things: the right detail activity launches with the expected extras, and no exception is thrown. Ideally it would also check that the pending transition uses the `enter_from_bottom` and `alway_stand` resources. The audio branches need their own cases, covering the different playback states, so that every path reaches its transition call.